The task editor's form keeps a task's colour wrapped in a `TaskColor`, while the rest of the editor works with the plain colour value (`ListLocator`). That includes new drafts, the stored colour keys and the user's recent colours. Every path into the form has to wrap the colour, and every path out has to unwrap it again. That invites mismatches and stops the editor's other renderings from handing a colour straight to the form. The form should hold the colour as the same plain value the stored task and the colour settings use. New, suggested and loaded tasks should show exactly the colour they have today.

In `TaskFormMapper` the private `form` builder takes its colour as a `TaskColor`, so every caller wraps one. `createTask` builds `TaskColor(ThemeData(ListType.Day))`. `toEditableTask` wraps the stored entity's colour as `TaskColor(entity.color)`. `fromSuggestion` passes `suggestion.color` through as is. On the way out, `colorValue` unwraps the value with `color.locator`. The wrapper carries nothing beyond the locator it holds, yet it forces a conversion at each edge of the form.

The need comes from the editor's other renderings, which work in `ListLocator` throughout. The new draft helper sets the draft's colour with `copy(color = color)` from a `ListLocator` parameter. The colour options turn a `ListLocator` into a stored key and back, and the recent colours are a list of `ListLocator`. For those to fit, the form's colour has to be a `ListLocator`. I could instead add converters at each of those call sites. That would spread the wrap and unwrap further, though, when the simpler fix is to stop wrapping inside the form itself.

So I change `form` to take a `ListLocator`, and the three entry points follow from that. `createTask` passes `ThemeData(ListType.Day)` directly. `toEditableTask` passes `entity.color` unchanged; it was already what the wrapper held, so loaded tasks keep the same colour. `fromSuggestion` passes `suggestion.color.locator`. The suggestion's colour still exposes a locator, and I leave the suggestion type alone here because it is probably used elsewhere. After this, `TaskColor` is no longer needed in this file, so its import goes.

I keep `colorValue` so existing callers still compile, but it now takes a `ListLocator` and returns it unchanged. It could perhaps be removed later once callers read the colour directly. Its callers need a look, since they will now pass a `ListLocator` rather than a `TaskColor`. The colour field on `EditableTask`, and whatever builds `EditableTask` in `form`, has to accept a `ListLocator` as well. That is in another file, along with any screen code that still reads `.locator` off the form's colour. One edge to watch is colours that are neither a theme colour nor a hex value. They are still just locators, so nothing special happens to them here, but the colour options fall back to `PlainListLocator` for those.

A test should pin down four things. A new task from `createTask` has the colour `ThemeData(ListType.Day)`. A task from `fromSuggestion` carries exactly the suggestion's locator. A task loaded through `toEditableTask` keeps the stored entity's colour unchanged. `colorValue` returns its argument unchanged. A round trip through the colour options' key and back, for a form built from a stored task, would also show that the value the form holds is one the settings can store.